The launch-time session routing helper no longer fits the rest of the app's routing code. It is private to its file, expects a non-null route holder while the other routing helpers now take a nullable one, and its call into the shared session router is out of step. The launch path needs to build and be callable again.

Today routeSessionOnLaunch reads the deep-link extras once an intent revision other than 0 exists. It returns early when inMemorySession holds no session, which leaves the pending links set. Otherwise it hands off to routeLocalSession. Three things keep it from lining up with the other helpers. First, it is private, so other files in the package cannot call it. Second, its route parameter is MutableState<AppRoute>, while dashboardSessionRoute, the recovery helpers and resetPetAndRoute now take MutableState<AppRoute?>. Third, it calls routeLocalSession unqualified and passes the session holder as sessionHolder, and that label probably no longer matches the router's parameter.

I'll make the function internal and change route to the nullable type so the same holder can be threaded through. I'll import routeLocalSession from MainActivity's companion, as the dashboard and recovery files do, rather than qualifying each call. I'll rename the argument to inMemorySession, but I still need to check it against the companion's actual parameter names. The callers and every other parameter label should be checked as well. A test should pin down two behaviours: with revision 0 the extras stay unread, and with a null session nothing is routed and the pending links stay set.